The inner observer in the flat-map merge code holds its buffered items in a field whose type is the opaque name `cv4`. The same type appears in unrelated interfaces such as the int mapper. That makes the queue contract hard to read and hard to search. The type should carry a descriptive name across the codebase, with behaviour unchanged.

Right now `DrainingInnerObserver` declares its volatile `queue` field as `cv4`. In the non-fused path, meaning mode 0 when the parent merger is busy or the CAS from 0 to 1 fails, it reads that field into a local. If the local is null, it lazily creates a `SpscLinkedArrayQueue` sized by `merger.d` and stores it back. The name `cv4` says nothing about what the type is. The interface also sits oddly as the supertype of `IntValueMapper`, which makes that relationship hard to understand. I'm renaming the type to `PlainQueue` rather than adding a wrapper or alias, because a rename keeps every implementor and caller on one type and leaves no indirection behind.

This is a type rename only. The field and the local `pending` change type, but the null check, lazy allocation and assignment stay the same. The declaration itself, `IntValueMapper`'s extends clause, and probably `SpscLinkedArrayQueue` and other users need the same update. A build that compiles with no stale references to `cv4` is the main check. An existing merge test that pushes items through the buffered path should still pass.